Button and text fonts are fetched through two separate font-loader calls, `loadFont` and `getTypeface`, which may behave differently. Styled views such as the primary button should get their server-provided font in one consistent way. When no font has been downloaded for a style, the view should keep its default typeface.

Today the primary button calls `FontLoader.loadFont(context, "regular")` for its typeface, while `applyFont` in the common utils goes through `FontLoader.getTypeface`. The ghost button also uses `loadFont`. So there are two ways to turn a style into a Typeface. I'm consolidating on a single cached `load(context, style)`. It looks the style up in `fontFiles`, reads "<name>.otf" from the app's files directory, and returns null when the name is missing or empty or the file doesn't exist.

The primary button passes the result straight to `setTypeface`. I believe a null typeface there just falls back to the default, but that needs checking. The ghost button, `applyFont`, and the remaining `loadFont`/`getTypeface` callers elsewhere all need switching to `load`. A test should pin down that a style with no saved file yields null. It should also check that a second call returns the cached instance until `clear()` or `reset()` runs.